Screens that use the slide-action binding need to reach more of the views in that layout: the badge image, the shadow, the included slide button, the leaderboard type and rule and season sections, the scroll view, the previous/next controls, and the title. Today the binding only offers the root, the top and bottom layouts and the slide button, so callers either cannot use these views or have to look them up by id themselves. These views should be reachable as typed fields on the binding, with the existing fields and the way the binding is created left as they are.

Right now SlideActionBinding holds rootView, topLayout, bottomLayout and slideButton. Its private constructor only stores what it is given, and the class comment says instances come from bind with all three children required. Nothing else in the layout is exposed. The code that uses this binding probably expects fields such as badgeImage, leaderboardTypeTv, leagueTitleTv, nextTv, prevIm, ruleTypeTv and titleView. Without them, callers have to call findViewById themselves or cannot work with those views. Other bindings such as RefreshListBinding, ImageFrameBinding and LabelBinding are getting the same kind of extra fields.

I could make each new view a constructor parameter and check it in bind, as the three existing children are. That would make every new id required, so bind would fail for any inflation that lacks one. Instead I resolve them inside the constructor with ViewBindings.findChildViewById on rootView. bind, its required-child checks and the constructor signature stay as they are. The types follow how the views are probably used: ImageView for badgeImage and prevIm, TextView for the text fields, and plain View where only visibility or clicks matter. recyclerView is typed as LinearLayout, which is unclear from its name, and I still need to check it against the layout. The file needs the ImageView and TextView imports, and R is already imported.

There is an edge case. findChildViewById returns null when an id is missing under the root, yet the new fields are marked @NonNull. The layout behind this binding still needs a look to confirm each of these ids is actually there. Any id that might be absent should have its callers checked before they use the field. Also, because the return type is inferred from the field, a wrong declared type probably fails with a ClassCastException when the binding is built, not when the field is first used. That would break bind for the whole screen.

A test should inflate the layout, call bind, and check three things. topLayout, bottomLayout and slideButton must still resolve as before. Each new field must be the view with the matching id and of the declared type. The test should also show which new fields, if any, come back null.